On devices below API 21, opening the Info dialog from the main levels screen can crash the app. The dialog colouring tries to tint a title divider, and when the dialog layout has no such divider the app throws instead of showing the dialog. The Info dialog should open normally on those older versions. A divider that is missing should simply go untinted.

The alert colouring helper in Utilities handles SDK_INT below 21 by looking up "android:id/titleDivider" with getIdentifier and then calling findViewById. It calls setBackgroundColor on the result with no null check. Its own comment says findViewById returns null when the divider is missing, so any layout without one throws a NullPointerException and the dialog never appears. The fix is to tint only when the divider is found and skip it otherwise. I do not want to stop tinting on old versions or change the version check, because layouts that have a divider should still get the toolbar colour. The title and button tinting after that block stay as they are.

In MainLevelsTest, the existing info-dialog test only covers the default SDK level. I will extend it. It will set Build.VERSION.SDK_INT to 19 through ReflectionHelpers, select action_info again, and restore the real value in a finally block so later tests are not affected. Then it asserts that the latest ShadowAlertDialog is showing. The test probably runs against a layout with no title divider, so it checks that the dialog still shows without crashing, not that the divider gets its colour.